Every Robolectric test class that talks to the server replacement starts it in its setUp and stops it in its own @After method. That start/stop code is copied across many classes and easy to get wrong in new tests. The server's lifecycle should be managed in one shared place.

Right now FieldTypesTest keeps a ServerReplacement field. Its setUp calls TestSupport.startServer() before FormDataActivityTest.startMain(), and a tearDown marked @After calls server.stop(). MainActivityTest, AccountsTest, SyncServiceTest, LinkedFieldsTest, PushMessagingServiceTest, MainScreenTest and FormDataActivityTest repeat the same pattern. I'll put the lifecycle into a JUnit rule, TestSupport.ServerRule, and each class will declare it as a public final @Rule field. A base class is another option, but it would tie the tests into one hierarchy. A rule composes with each class's own @Before and keeps the setup that is specific to each test.

Rules wrap the @Before methods, so the server is still up before startMain runs, as it is today. The rule should stop the server even when a test fails. FieldTypesTest only needs the server running and does not touch it directly, so its ServerReplacement import and org.junit.After import go away. Tests that do reach the server, such as the deviceInfo check and the mid-sync stop, will go through server.get(). A stop() called after a test has already stopped the server still needs a look to make sure it doesn't fail. The suite passing as before is the test.